The KDoc on the article-id lookup in ArticleCatalog says it wraps a plain articleId string in ArticleId. That no longer matches how the id is stored. Readers are misled about the types involved. The comment should describe the current code accurately.

The doc comment above the lookup builder says the map is built by wrapping each article's plain articleId string in ArticleId. As I understand the current model, ArticleProps already holds the id as an ArticleId, so no wrapping happens. The sentence sends readers looking for a conversion that isn't there, or suggests the id is a raw string somewhere. I want to double-check the ArticleProps definition before I change the wording.

The fix touches only the comment: the first sentence should say ArticleProps already holds the id as an ArticleId. The rest of the doc stays as it is, since it still matches the code. That covers the associate behaviour where a duplicate articleId silently replaces the earlier entry, the uniqueness requirement, iteration in `articles` order, and the map being rebuilt on every call. No code changes, so no test is needed. An existing test that the ids in `articles` are unique would still be worth keeping.